Outside simple mode, the filter row's summary text gets shortened (hyphenated) even when the row has not been laid out yet and has zero width. The full summary should show until the row has a real width, and only be shortened when it genuinely doesn't fit.

In TripleComboFilterPanel, the summary text is built. Outside simple mode, its pixel width is then measured with the label's font metrics, and formatHyphenated is applied when the disclosure's width is less than that width plus 20. Before the component is laid out, disclosure.getSize().getWidth() is 0. That makes the comparison true for any non-empty summary, so the text is shortened when it is first set, before the row has any real size. If the summary is only recomputed on later changes, that shortened form probably sticks.

The smallest fix is to skip shortening while disclosure.getWidth() is zero or less. I treat "no width yet" as "unknown" rather than "too narrow". I prefer this guard over moving the logic into a resize listener, which would be a bigger change. Simple mode stays untouched. The comment should note the laid-out condition. A test should confirm that a zero-width disclosure leaves the summary unchanged, and that a 200 px row with a 190 px text still gets shortened.